When someone opens a page from the event guide, analytics record only a page view. Nothing says that the user navigated out of the guide. Exporting notes likewise goes only to the engine's own record and never reaches the analytics pipeline as a user action. I want both to be tracked as facts, a navigation from the guide and a note export, so that guide usage and exports can be measured.

Today `AnalyticsEngine.pageViewed` records the action and tracks a `CCPageViewFact`, whether or not the page came from the guide. `logNoteExport` only calls `record` with the context and count. Neither emits a navigation or user-action fact. The engine already knows when an action comes from the guide through `actionFromDEG` (set by `setIsActionFromDEG`). So the cleanest fix is to check that flag inside `pageViewed` and track a `CCNavigationActionFact`. The fact carries the view type, the oid, and the event-guide context, and the existing page view stays as it is. I prefer this to having each guide caller send its own navigation fact, because every guide-originated page then goes through one path. For export, `logNoteExport` becomes a block body that keeps its record and also tracks a `CCUserActionFact` with action "export", item type "note", and the passed context.

The test should pin the results down. With the flag on, two page views for "ch-1" and "ch-2" yield exactly one `cc_navigation_action`. Its item ref is "ch-1" and its context area is the event-guide context. A note export yields a single `cc_user_action` with action "export" and type "note". The single navigation fact suggests that something resets the flag after one use, which probably needs a look elsewhere. The guide's notes card test should also check that these analytics fire.